The app list's fast-scroll index reports the wrong letter: every row says it belongs to the same section, so the scroll thumb's letter overlay doesn't track the list. Each row should report the section of its app's first letter, matching the sections the list offers.

Right now `getSectionForPosition` in `ListAppAdapter` returns 1 for every position. So the fast-scroll overlay shows the same letter wherever the user is. The sections array is built when the adapter is constructed. I want each position to look up its own entry from that array. I'll take the app name from `mListApplication`, take its first character, uppercase it, and find that character's index in `sections` via `Arrays.asList(sections).indexOf`. That reuses the exact array the constructor filled, so a letter can't map to a section that doesn't exist. Uppercasing matters because the list orders "beta" after "Zeta" while the only sections are "A", "B" and "Z".

For an empty name, `substring` has nothing to take, so I'll return 0. A letter missing from the array would produce -1. That probably can't happen if the constructor indexed the same names, but I still need to check how it builds `sections`. Separately, the `TextViewPlus` import now has to come from `com.lanvozo.ui.view`. A test should install Alpha, Zeta and beta and check that the sections are A, B, Z. It should also check that position 1 maps to 2 and position 2 maps to 1.